The playlist screen loads its offline lists through its own loader calls, while the other offline screens (media loader, video loader) are moving to one shared set of cache-manager calls. Subscribers should see cached songs and everyone else saved songs, consistently on every screen. The "latest first" ordering for non-subscribers should be judged against the free-tier cache limit.

Today PlaylistLoadRunnable3 fills fragment.displayItems with AudioCacheManager.loadCachedTracks(activity, false) for subscribers and loadDownloadedTracks(activity, false) for everyone else. OfflineMediaLoader is switching to getCachedSongs and getSavedSongs for the same two cases, and OfflineLoadTask is switching to getCachedVideos. So I point this runnable at getCachedSongs and getSavedSongs as well, rather than keeping a private pair of loaders that could drift apart from the others. The old calls take a false flag that the new ones lack. I still need to check what that flag did and confirm the new calls behave the same way with it gone.

In the sort-by-latest branch, fragment.items is reversed only for a non-subscriber whose item count is at most the limit. That limit comes from cacheSettings.getCacheLimit(). I replace it with getFreeCacheLimit(), because this limit check only ever runs for non-subscribers, so the free-tier limit is the one that fits. The subscription check and the <= comparison stay as they are. Tests should check three things. A subscriber gets the cached list and a non-subscriber gets the saved list. For a non-subscriber, the list is reversed when its size equals the free limit and is not reversed one item above it.